The file-pick result handler in FileExt compares the result code against a bare -1 and needs a comment to explain what that number means. It should check against the framework's named success constant, so the intent reads directly from the code and doesn't rely on a remembered magic value.

Today onActivityResult in FileExt tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick does nothing. The behaviour is correct. The problem is that the literal carries meaning only through that comment. Nearby code has the same habit, for example an SDK level written as 23 and media entry types written as 0 and 1. So I'm cleaning up these magic values together and using the named constants.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment then shrinks to the part that still adds information: a cancelled pick leaves the extension open. RESULT_OK equals -1, so nothing changes at runtime. Cancel (RESULT_CANCELED) still falls through. The unresolvable-path handling after the check stays as it is. There's no new behaviour to test. An existing test of a successful pick and of a cancelled pick, if there is one, should still pass unchanged.